The topic template callback still calls the fragment and loading animation through short, unreadable helper names. Since the fragment now extends the plain AndroidX Fragment, those helpers are gone. The callback should use the standard context lookup and the standard Lottie stop call, so it compiles and stops the loading animation.

In onResponse, TopicTemplateCallback builds the TopicTemplateAdapter and attaches a TopicItemListener. It sets a vertical LinearLayoutManager, turns on fixed size and an item view cache of 20, then cancels the loading dialog and stops the Lottie view. It gets the context through owner.o() and stops the animation through loadingView.f(). TemplateFragment now extends androidx Fragment and no longer BaseFragment, and it already calls getContext() and playAnimation(). So o() probably no longer exists on the owner, and f() is an unclear name for the cancel counterpart. The other callers that cancel their loading animation use cancelAnimation().

I'll switch to getContext() and cancelAnimation() and keep the order the same. I'm not adding a null check on the context, even though the callback could probably still run after the fragment is detached. That case, and a null response.body(), are left as they are. A test should check that a successful response attaches the adapter and the layout manager, dismisses the dialog and stops the animation.